The download screen sets up its pull-to-refresh control through members whose names are unclear: a mode enum called `i` and a colour method called `D`. The control should be usable through a readable API: a named mode for pulling from the top, a colour-scheme setter, and a refresh listener. The screen should keep its current behaviour and theme colours, and the code should be understandable to maintain.

Right now DownloadActivity configures its SwipeRefreshLayout by passing `SwipeRefreshLayout.i.PULL_FROM_START` to setMode. It then calls `D(...)` with four Integer colours from `presets[themeIndex]`, alternating index 2 and index 1. ThemeActivity uses the same names, plus an anonymous `SwipeRefreshLayout.k`. Nobody can tell what `i`, `D` or `k` mean. The widget now has real names: a public `Mode` enum, `setColorSchemeColors(int, int, int, int)` and an `OnRefreshListener` interface. So the job is to point the callers at those names and keep the arguments exactly as they are.

In this file I only need to rename the two calls. The lambda passed to setOnRefreshListener compiles against `OnRefreshListener` as it is, because that interface has a single method. I keep the colour order the same, since it drives the theme. ThemeActivity gets the same renames, including its anonymous listener class. I'm not changing the widget's behaviour. Its own tests should pin it down: refresh fires once past the trigger distance until setRefreshing(false), and load-more works only in modes that pull from the end.